The product detail screen, along with several other activities and a service, branches on bare integers. Request callbacks test literals like 23 and 11. Bonus checks pass 1 and 2 to mean "opened a game" and "downloaded a game". A reader cannot tell what these numbers mean without digging through the API and user-management code, and if an id ever changes, these branches will quietly stop matching. I want every one of these comparisons and arguments to use named values that state their meaning, with each screen behaving exactly as it does now.

The product info activity implements the async API listener. Its onSuccess compares the method id to the literal 23 for the related-games response and to 11 for the user-info response that follows login. Its onError hides the related-games section when method 23 fails. Elsewhere in the activity, bonus handling calls UserManageUtil.isMaxBonusToday and showBonusAnimation with an action type of 1 on the open-game paths and 2 on the download paths. The trailing 2 passed to showBonusAnimation is a separate argument. Only the code comments inside onSuccess and onError explain what 23 and 11 mean, and nothing explains 1 and 2.

The real problem is that these ids are defined in one place and read in many. The request ids belong to MarketAPI. The user-action types are a bonus concept that other screens share: the comment screen uses 4 for adding a comment, and it reads a "user_action_4" preference. If an id is renumbered, or a branch is copied with the wrong literal, the compiler cannot catch it. The callback then just does nothing.

For request ids, I'll compare against constants on MarketAPI: ACTION_GET_RELATEDGAME, ACTION_GET_USERINFO, and so on. The class that issues a request is the natural owner of its identifier. For action types, I'll use Constants.USERACTION_OPENGAME and Constants.USERACTION_DOWNLOADNGAME, which means this activity needs to import com.calbedor.game.util.Constants. The other files change the same way. AddCommentActivity uses ACTION_ADD_COMMENT, ACTION_POST_USEROPT and USERACTION_ADDCOMMENT. GameCommentActivity uses ACTION_GET_COMMENTS. SlidingActivity uses ACTION_CHECK_UPGRADE, ViewPageFragment.MYGAMEPAGE, and LeftFragment's request codes. MainIndexActivity, MyGameService and MySearchGameActivity get similar changes, and the search screen also gets a named input-method delay. I considered an enum instead. Every call site and the listener signature take int, though, so an enum would mean rewriting the API plumbing. Int constants keep the change mechanical.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: related games 23, user info 11, open game 1, download 2. Any slip changes behaviour silently, because the comparison just stops matching. The misspelling in USERACTION_DOWNLOADNGAME is awkward, but I'll use the name as it stands. The second argument of 2 to showBonusAnimation is not an action type, so I'll leave that literal alone rather than fold it into a constant. The comment in onSuccess still mentions 23 and 11. That stays accurate as long as the values hold, though it could be reworded later. I also need to check whether any other MarketAPI request shares one of these numbers, because that would make the branches ambiguous regardless of naming.

Some unchanged things need a look. If the constants don't exist yet in MarketAPI, Constants, ViewPageFragment or LeftFragment, they must be added there with the right values. The "user_action_4" preference key in AddCommentActivity is still built from a literal, so it stays consistent with the constant only as long as the value is 4.

A test should pin each constant to its current value: ACTION_GET_RELATEDGAME equals 23, ACTION_GET_USERINFO equals 11, and USERACTION_OPENGAME and USERACTION_DOWNLOADNGAME equal 1 and 2. It should also check that onSuccess with the related-games id populates and shows the related list, and that onError with that id hides the section. In-app, the bonus animation should still appear on open and download until the daily maximum is reached.